The app's global search looks across contacts, employees, discussions and bings, but it never covers the apps kept on the device. Users should be able to find an app by typing part of its name. A slow earlier search must not overwrite the results of a newer one.

This cache service already loads apps off the main thread with AsyncTask on dbExecutor, and it hands the results back through callbacks. Nothing here filters those apps by a keyword, so the search screen has no app results to show. I want a searchApps method that follows the same pattern as the neighbouring loaders. It queries AppDbHelper with the keyword in the background and delivers the list in onPostExecute. Running on dbExecutor keeps the database access on the same executor as the other loads here. I will not pull every app and filter it in memory the way the contact search does; pushing the match into the database query is probably cheaper.

The other search managers return a searchId with their results, so the caller can drop answers from a stale query. The app search should do the same. AppListCallback needs an onAppsLoaded that accepts a searchId, and AppDbHelper needs a searchApps(keyword) query. Both still need a look, along with every existing implementer of the callback. A test should check that only apps whose names contain the keyword come back. It should also check that the searchId passed in reaches the callback unchanged, and that an empty result still calls back.